Analytics numbering must carry on across batches. After a batch has been sent and the store has emptied, the next event logged (even one logged offline) should go out as event 2 in batch 2. It must not start again from 1. The server depends on these numbers to order events and spot gaps, so what has been sent has to be remembered.

The numbers given to the next batch come from the sent info that the sender stores after a successful send, through SentInfoDao_Impl.insertSentInfo. The event DAO's inserts and its delete by ids feed the same flow. I want these connection bodies to run through the shared DispatchLambda3 instead of their own lambdas. Each DAO gets a static companion function for its body. Kinds 26, 27 and 28 call AnalyticsEventsDao_Impl.insertEvents, insertEvent and executeForIds. The default branch calls SentInfoDao_Impl.insertSentInfo, which the DAO reaches with kind 29. The catch is that the DispatchLambda3 in the build handles only kinds 4, 15 and 17 and throws for everything else. So kinds 0 and 26–28 move out of the second file into the built one, with their imports. I also narrow the throw to 1..25 so the default branch can take the sent-info insert. The comment in the other file should then list the kinds the built file holds.

The existing tests only check the first event's number, so I need a test for the hand-over. It logs a pin tap, goes online, and waits until the server has the event and the store is empty. It then drops the network through the connectivity callbacks' onLost and logs a click for "st-18". It waits for one stored event, goes online again, and checks that the second event carries number "2", batch "2" and that gas_station_id.